The base fragment gets its saved-state session id through a class from the GIF maker's subscription free-trial reminder package. Every fragment in the common layer therefore depends on a subscription feature that has nothing to do with session ids. Its three insets store overrides also use a raw, unparameterized store type, while the insets interface declares them parameterized. I want the base fragment to rely only on general saved-state and insets code. The session id should still persist across recreation, and the insets overrides should match the interface exactly.

Right now `sessionIdDelegate` is built from `FreeTrialReminderProvider`, which gets the key "fragment_saved_key_session_id", `Converters.uuid` and `SavedStateFunction`, and `sessionId` delegates to it. By its doc comment, the id is saved under that key, converted as a UUID and created when absent. The behaviour is fine, but the class comes from a subscription reminder package, which makes the common fragment depend on a feature module. `insetsStore`, `systemBarsInsetsStore` and `imeInsetsStore` are declared as plain `G_2`. Each asks the activity, if it is an `InsetsComponent`, for its store; otherwise it logs a warning and returns a fresh `J_2()`.

I'd rather not reach for yet another feature class. I'll use a small generic delegate in a `savedstate` package: `SavedStateProperty`. It reads the owner's `SavedStateHandle`. If the key is present, it converts the stored value back. If not, it calls the initial function, saves the converted result and returns it, so the first read fixes the UUID for later reads and for recreation. The key, converter and initial function stay exactly as they are. The `InsetsComponent` interface declares `G_2<Any>`, so the three overrides become `G_2<Any>` to match.

Some things still need a look. `Converters.uuid` has to satisfy `SavedStateConverter<UUID>`. `SavedStateFunction` has to fit `(O) -> T`, and the owner type needs to infer as a `SavedStateOwner` for `BaseFragment`. The `J_2()` fallback has to be assignable to `G_2<Any>`. Other users of the reminder class should be left alone. A test should pin down three things: `sessionId` returns the same UUID on repeated reads and on a new fragment sharing the handle, and it is stored under the existing key. It should also check that a non-insets activity still gets an empty fallback store.